On the OTP SMS screen, the progress dialog can stay up forever. It hangs when a server call fails, and when the verification path does not match any known case. In both situations the user is stuck behind a spinner with no feedback. Also, the countdown timer keeps running after the screen is closed. Failures should end with the dialog closed and a short message, and leaving the screen should stop the timer.

In the Firestore chain around line 476, the onFailure callback is empty. A failed request never dismisses progressDialog and never tells the user anything. The switch near line 751 dispatches on the action string, for example "changeNumber" to updateUserProfile. It has no default branch, so any unmatched value probably leaves the dialog spinning. Each of these needs the smallest local fix: dismiss in the failure handler and show a short Toast saying the server could not be reached, and add a default case that dismisses. I'd rather do that than rework the flow into one central completion handler, since each path already owns its own dismissal.

For the timer, mCountDownTimer is never cancelled when the activity goes away. Its ticks and onFinish can then touch views of a destroyed activity. Cancelling it in onDestroy, with a null check, covers that. In onFinish I'll also set mTimeLeftInMillis to 0 so the stored remaining time matches the expired state. Tests should cover three cases: a simulated Firestore failure dismisses the dialog and shows the toast, an unknown action dismisses the dialog, and destroying the activity mid-countdown causes no callbacks afterwards.